The GCM registration helper still calls the application's old version accessor through `companion.getAppVersion`, and that no longer matches the application class's API. The helper needs to build against the current API while still keying the stored registration token to the app's version.

Right now the registrar reads the stored "appVersion" from preferences, defaulting to Integer.MIN_VALUE. It compares that with `DiscipleApplication.companion.getAppVersion(context)` and treats the token as missing when they differ. `storeRegistrationId` saves the token alongside that same value. The application's companion is now reached as `Companion` and exposes `getVersionCode`, so both call sites have to move to `DiscipleApplication.Companion.getVersionCode(context)`. Other callers, such as the messaging setup that now calls `restart()` instead of `initialize()` on its messaging service, are adjusting to a separate API shift.

The invalidation logic itself stays as it is. What matters is that the read path and the write path use the identical source. If they drifted apart, every launch would look like an upgrade and force a new registration. I should check that `getVersionCode` returns the same kind of integer the old accessor did, so tokens stored before the change are probably still recognized. A test should store a token and read it back under the same version, expecting a match, then read it under a different version, expecting an empty result.